The warning statistics screen shows a "loading data" progress dialog when its view opens. If the user leaves the screen before data arrives, the dialog can stay behind. A response that arrives after that can also reach a view that no longer exists. Leaving the screen should close the dialog cleanly, and a late result should be ignored.

Right now the fragment creates a ProgressDialog in its view setup and shows it at once. The dialog is only dismissed when a response or an error comes back, and the request only goes out after the first "warning" event. In onDestroyView the fragment unbinds ButterKnife and unregisters from EventBus, but it never touches the dialog. So if the view is torn down before any event or response, the dialog keeps showing. The Volley listener also still holds the fragment. When its response lands later, onResponse rebuilds the list and adapter against mRecyclerView, which ButterKnife.unbind has probably already nulled.

I'll dismiss pd in onDestroyView. I'll also return early from onResponse when mRecyclerView is null, since that is the cheapest sign that the view is gone. Cancelling the request by tag would be another option, but it would need queue access that I'd have to look up. The error listener probably dismisses pd and may touch views too, so it still needs a look. A test should pin down two things: destroying the view closes the dialog, and a response delivered after destruction does not crash.